Two things in the feed don't work as a member expects. On the global feed, choosing a filter such as "Events" in Filter & sort and pressing Done should reload the feed with only the matching posts. Today the list doesn't reliably end up filtered: unrelated posts like a "for sale" post or a plain update can stay visible. Separately, in a space's feed, pulling down to refresh should bring in a post someone made after the feed first loaded. Both fixes are wanted, each guarded by the space-feed test so it can't quietly regress.

The space-feed test only checks part of each flow. It opens Filter & sort, taps "Events" and confirms the chip changes colour away from white, but it never presses Done. It then navigates to the Workshop space (id 11) and checks that the list holds that space's posts and not another space's. So nothing checks that Done actually applies the filter, and nothing checks that a pull fetches new data rather than redrawing what is already cached. I suspect both paths are broken in the app code: Done doesn't reload the global feed with the chosen filter, and a pull in a contextual feed doesn't pick up posts created since the load. Where each goes wrong still needs a look in the feed and filter code.

I'll fix the behaviour at its source and extend the existing test instead of writing a separate one, because this test already has Ada's token, the server and the space set up. The Done button is rendered in capitals in the dialog's title bar, the same way the prompt-card test clicks Save. So I'll look up the FullScreenContainerDialog and click the upper-cased `done` string. If the dialog can't be found, I'll fall back to the query fragment's view.

After Done, the test should wait for GlobalFeedFragment to be back and for "Glue-up clamps for sale" to be gone from its view. One edge case matters here. The old list can disappear before the new one arrives, so an empty model would falsely satisfy "not present". To avoid that, I'll also wait until `feedModel.getCount()` is above zero and `isRefreshing()` is false, and only then collect the post texts. The set must contain "Bring a project. #woodwork" and must contain neither the sale post nor "Finished my first dovetail box today."

For the pull, after the Workshop assertions Ada posts "Sharpened every chisel." to space 11 through the server. The test then uses the existing `pull` helper, which is a down, a 280 px drag and an up. It waits until that text is on screen and the spinner has stopped. That covers a post made strictly after the first load, which is exactly the stale-refresh case. I'll also widen the class comment so it names all three behaviours.